In the appointment order activity, the two result listeners that load dictionary data (medical insurance types and medical types) store the response in a local variable named `dateresp`. The name suggests a date response, which misleads anyone reading the code. Rename it in both listeners so it clearly describes a dictionary-data response, without changing what the code does.

Both `onResultCreated` callbacks cast `scheduler.getResult()` to `GetDictDataResp` and keep it in a local called `dateresp`. They return early if it is null, check `instanceof GetDictDataResp`, and then post a runnable to the UI thread. That runnable assigns `getDictDatas()` to `medInsuranceTypes` in the first callback and to `medTypes` in the second. The name `dateresp` suggests a date response, yet the object holds dictionary data. I rename it to `dictResp` to match its type. This is a local rename only, so behaviour does not change.

The variable is captured by the anonymous `Runnable`. That works only because it is effectively final, and a rename leaves that as it is. Every use has to change in step: the declaration, the null check, the instanceof check and the read inside `run()`. I leave the redundant `instanceof` check in place, since removing it is a separate cleanup from a naming fix. Other callbacks in the class may use the same `dateresp` name for real date responses, and those should stay as they are; it is worth a quick look. No new test is needed. A successful compile plus the existing behaviour that fills both lists is enough.